The install channel handler works, but its equality checks, key/value pairs and map building go through helper classes with unclear names. That makes the getAppInfo map, the method-name dispatch and the APK path and package checks hard to read, review or change without tracing those helpers. I want the handler to use the Kotlin standard library's own equality, pair and map facilities, so anyone can read it at a glance. Behaviour must not change: the same methods answer, the same eight app-info entries come back, and the same install errors are reported.

Today the handler routes calls by comparing `call.a` against "getAppInfo" and "getFilesDir" with `h_2.a`. For getAppInfo it fills an eight-slot array of `k2.c_2` pairs: package name, version name (with an empty-string fallback), version code, platform, OS version, SDK level, manufacturer and model. It turns that array into a map with `l2.p_2.O` and hands the map to the `K1.e` result. In the install path the same `h_2.a` helper checks that the canonical APK's parent equals the canonical updates directory, and that the archive's package name matches the activity's.

None of this is broken. The problem is readability. `h_2`, `c_2` and `O` say nothing about what they do, so a reviewer has to open each one to confirm it is a null-tolerant equality check, a two-value tuple and a map builder. For code that gates which APK gets installed, that extra step matters.

I'll use `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. `java.util.Objects.equals` would also work for equality. Staying with the Kotlin runtime keeps all three replacements from one library, which the handler then depends on directly. Before swapping, I need to confirm that `h_2.a` really is a null-safe equals, because `getParentFile()` can return null and `archiveInfo.packageName` could be null. `areEqual` treats two nulls as equal and one null as unequal, and the `isFile()` guard plus a non-null `canonicalDir` should keep behaviour intact. I also need to check whether the current map builder preserves insertion order. `mapOf` over several pairs gives an ordered map, so if the old builder did too, nothing changes for the Dart side. Passing the `Pair[]` array straight to the vararg `mapOf` works from Java. The raw `Pair` type will produce unchecked warnings but no behavioural difference. `sdkInt` is autoboxed into the pair as before, and the comment about raising the array size when adding a key still applies.

Beyond the imports, I need to confirm the Kotlin standard library is on this module's compile classpath. I should also look at whether other classes still use `h_2`, `c_2` or `p_2.O`, since they may need the same treatment or may become removable.

Tests should pin down that getAppInfo returns exactly the eight keys with the expected values, including an empty string when `versionName` is missing. They should check that getFilesDir returns the absolute files path, and that unknown method names still fall through. On the install side, a file outside the updates directory must be rejected, an unreadable archive must give "invalid_apk", and an archive for another package must give "wrong_package", with the matching case still proceeding.